Two methods in NavInvoiceService put a query result into a local variable and then return that variable straight away. Static analysis flags this as needless noise. The methods should return the result directly, with behaviour left exactly as it is.

The method that looks up an Nncard by the payment method works like this: it returns null when the payment method is null, otherwise it runs the "Nncard.getAllByExternalDescription" named query through QueryUtils.getFirstResultOrNull and stores the result in a local nncard. It then returns that local after a stray blank line. insertInvoiceToImportLinks does the same kind of thing. It assigns the result of importLinksService.getByTableNameAndId, called with the SALDKONT code and the invoice document id, to importLinks and returns it on the next line. Neither local is read anywhere else, so each is just an extra name. This is the usual "immediately returned local" code-smell warning.

I'm returning the expressions directly and leaving the null guard, the query name, its parameter and the service call untouched, so null results and empty query results behave as before. The fix is purely structural. Existing tests on these lookups should still pass without changes. At most, a test that asserts a null return for a missing payment method or an unmatched description is worth keeping.